The reader activity keeps the opened EPUB in a field called `readerSettings`. That name hides what the field is. It holds chapters, the table of contents, pages, bookmarks and the per-user font settings, so it is the book itself and not a set of preferences. A reader who sees `readerSettings.getFontSettings(...)` returning a `ReaderSettings` is easily misled. The field should get a name that says it is the loaded EPUB book, and every user of it should follow. Behaviour must not change.

Today the reflowable fragment reaches through `activity.readerSettings` for several things. It gets the theme via `getFontSettings(activity, activity.session.username)` and the chapter count and files via `getChapterCount`/`getChapterFile`. It also gets the bookmark list in `isBookmarked`. The fixed-layout `PageFragment`, `AddBookmarkTask` and the tests use the same field for `isDigiMag`, `saveBookmarks`, `getTocEntries`, `getPages` and `firstPageOfChapter`. All of that is book data. The real settings object is the `ReaderSettings` that `getFontSettings` returns. Calling the book holder `readerSettings` makes it look like the same kind of thing as that object. I am renaming the activity field to `epubBook`.

A compatibility alias or accessor kept under the old name would leave the confusion in place, so this is a plain rename across every caller. That covers this fragment, `PageFragment`, `AddBookmarkTask`, `ReaderActivityTest` (including `new ChapterListTypeToken(...)`), the declaration in `ReaderActivity`, and probably other callers that still need a look. Nothing about logic moves. The page-index bound, the double-page `pageIndex + 1` check and the bookmark matching stay the same. The existing tests for the TOC count, seek bar range, bookmarks persisted under "TAG_BOOKMARKS" and saved font settings should pass unchanged once they use the new name. That is what confirms the rename is purely cosmetic.